When a project manager rejects a best practice from an inspection's hub, the rejection reason they type in does not make it back onto the observation. The observation the app keeps after the save drops the closure remark, so the record and anything built from it lose why the practice was turned down. Rejecting should keep the reason alongside the rejected status, in the same way approving keeps who approved and when. It should also have a test that covers it.

Today, after a best-practice save, FirstActivity_HSE_Observation_Section copies a set of fields from the returned updateQualityInternalObservationModel onto quality_inspection_observation_model. These include the approver id, name and date and the best-practice attachment lists. The closure remark is not among them. So a reason typed in the rejection dialog probably reaches the server but is lost from the observation the app then holds, and can be overwritten by the next save. The fix is to copy getBestPracticeClosureRemark alongside the approval fields. The same copy block appears in several save paths in that fragment, and each of them needs the line, or some flows will still drop the remark. Pulling the blocks into one shared helper would be tidier, but it is a larger refactor than this bug needs. I'll match the existing style.

The existing I6 test only covers approval. I'll add i6_aBestPracticeIsRejectedWithItsReason and update the class doc to mention rejection. The test sets up an HSE inspection and sets OBS-3006's BestPracticeStatusId to "83", which the test comments as awaiting approval, as seeded. It then opens the observation, picks "Rejected" in spinner_Status and goes through to button_Save_Best_Practices. It fills the EditText in the topmost dialog window and taps Save.

The test should check two things on the stored observation: that BestPracticeStatusId becomes "85", and that BestPracticeClosureRemark is exactly the typed text. Both assertions carry Insp.screen(app) as their message, so a failure shows what was on screen.